The guide list loses data. Element count, guide type, center and Android SKU come back empty or at their defaults, even when they are stored for the guide. Both list queries, the full one and the client-group-filtered one, should return these values so list screens can show type and count and work with the SKU.

Both `loadAllOrderedByName` overloads select an explicit column set: id, createdAt, language, localId, name, shortTitle, teaser and clientGroup. Room fills `GuideShorten` only from columns present in the cursor. So `elementsNr`, `type`, `center` and `androidSku` probably keep their defaults in every list result, for example a count of 0 and the type `GuideType.None`. I'll add those four columns to both queries. The doc comment says the column list is there to keep list queries light, so I won't switch to `SELECT *`. The four fields are cheap, and the large fields stay out.

`type` is an enum and `center` is likely a structured value. Each needs a type converter that also applies to `GuideShorten`, and `GuideShorten` must declare matching fields; I still need to check both. The group overload keeps its LIKE semantics. A test should insert guides with non-default values for the four fields and assert that both overloads return them, ordered by name.